On the My Medal screen, when loading the medal list fails, the page is left in a misleading state. A network timeout only shows a toast, and the loading spinner stays up forever. A bad server response or a JSON parse error reveals the empty content area instead of the failure or no-data views. On a successful load, the spinner is not reliably hidden. The screen should always end in one clear state: content, no-data, or failure. Leaving the screen should also stop any outstanding network work.

Right now `requestErrorInfo` only shows the timeout toast and never touches the views, so `m_Lin_content_progress` stays visible. In the response handler, the early-return branch for a bad entity hides the progress view but shows `m_lin_content`, which leaves the user looking at an empty page. The JSON-exception branch only toasts and prints the stack trace, so again nothing changes on screen. On the normal path, `m_lin_content` is made visible but the progress view is never hidden there.

My fix is to set every relevant view explicitly in each terminal branch rather than relying on whatever state came before. On a network error or JSON failure, I hide content, no-data and progress, and show `m_lin_loading_dataprogress_fail`. On a bad entity I show `m_lin_loading_dataprogress_nodata`, which matches the existing comment that the no-data view retries when tapped. On success I also hide the progress view. I could factor this into a small helper, but the blocks are short and the branches differ, so inline calls are fine. I should still check that the retry handlers on the fail and no-data views reset visibility themselves (show progress, hide fail) before a new request; otherwise a retry after a failure could show stale views.

In the teardown method I already cancel `mStringRequest`. I also want to call `mRequestQueue.stop()` when the queue exists. This is probably right if the queue belongs to this activity, but if it is shared app-wide, stopping it would break other screens, so I need to confirm where it is created. Tests should cover a timeout, a malformed entity and invalid JSON, checking that exactly one of the content, no-data or fail views is visible and that progress is gone in each case.